Several resource ID fields in the R class (in the id, color and layout nested classes) are blank finals assigned later in static blocks, so they are not compile-time constants. Code that uses them as switch case labels or annotation values will not compile. All resource IDs should be usable as constants, just like their neighbours, and every value must stay exactly the same.

Right now id declares qq, relative, title, view, view1, weibo and weixin as public static final int with no initializer and sets them in a static block. color does the same for ACGeet_GOLColorBaseClause and ACGeet_GOLColorClause. In layout only gt_demo_layout_other_login is set that way. Its siblings, such as gt_activity_one_login_scroll and gt_one_login_nav, already have inline initializers. A final field that gets its value in a static initializer is not a constant expression. So javac will reject it in case labels or annotation values, and it reads the field at runtime instead of inlining the value. That inconsistency is the whole problem.

The fix is to give each of these fields its literal value at the declaration and drop the static blocks. In layout that leaves only the private constructor. I won't add a separate constants holder or change how callers reference the fields. Inline initializers match how the rest of R is already written, and callers keep the same names. None of these initializers depend on other fields, so moving them out of static blocks can't change initialization order. The one thing I must keep exact is every numeric value, for example qq stays 2131231095 and gt_demo_layout_other_login stays 2131361836. A test should switch on a few of these IDs, such as R.id.weixin and R.color.ACGeet_GOLColorClause, so that it fails to compile if they stop being constants. It should also assert their values are unchanged.